The parameter names for the control job operations don't match across the servant implementation, the remote stub, the local stub and the POA tie. For the same argument they use coord, coordi, t, trans, s, f, the_url, resource_name, fname and as_file. That makes the code hard to read and to check against the IDL. Each argument should carry the same clear name everywhere it appears, so that behaviour stays unchanged but reviewers can follow an argument through every layer.

In the servant, t_map_URL_1 takes (trans, s, f) and t_define_file_2 takes (trans, s, f). The same operations are (coord, the_url, the_file) and (coord, fname, file) in the remote stub mixin, (coordi, resource_name, as_file) in the local stub mixin, and (t, the_url, the_file) or (t, fname, file) in the POA tie. The single letter s means a URL in one method and a definition name in the other, which is confusing. Nothing in the logic is wrong. The stub writes Coordinator, UnicodeString and File in signature order, and I keep that order exactly, because the comment says the server reads arguments back in that order. I settle on coordinator, url, name and file in the stubs and tie, and url, name and file in the servant.

In the servant I keep trans for the Coordinator, because it feeds Transaction.intern and reads naturally there. The change is a rename only. The null checks still throw TRANSACTION_REQUIRED and BAD_PARAM, and the marshalling helpers stay the same. In the tie I also rename the other delegating methods (t_define_object_1, t_write_object_1 and the rest) so the whole interface is consistent. The operations interface and the other implementations probably deserve a look too. The existing tests should pass unchanged, and a quick call through both the local and remote stub paths should confirm the arguments still arrive in order.